The composer state behind the chat input can hold a reserved-message send time, but it cannot answer what the input bar should look like. The layout and the channel chat screen have no way to ask whether the reservation bar or its button should show, whether this is a reply or a thread, whether attachments are allowed, or what waits in the preview. The rules end up scattered or missing, and the bar shows the wrong controls. The state should answer all of these questions itself, so the input bar and the channel screen follow one consistent set of rules.

Today the composer state has a `reserveTime` that starts at -1 and only a setter for it. The class already holds flags such as `reserveMode`, `replyMode`, `selected`, `locked`, `translating` and `text`, but nothing turns them into answers the input layout can bind to. The input view is being rebuilt around a data-bound layout, and a new channel chat screen sets a channel on the input. Both need to ask the state rather than work it out themselves, so the state needs the full set of queries and setters.

I am keeping the rules as plain fields with derived getters. I am not building a separate view model, because the input view already owns a `ComposerState` and binds to it. Reservation needs an extra step. Turning it on or off has to make the input show or hide the reservation bar, so `setReserved` posts 60004 on `MessageBus2` after it sets the flag. The other setters, such as focus, attach menu, slash command, popup and preview, only store values. The input view has to rebind after it calls them, and I need to confirm it does. The reservation button shows only when reserve mode is on and `reserveTime` is above zero. The default of -1 therefore keeps it hidden until a time is picked.

Several rules combine flags. Attachments, emoticons and slash commands stay disabled while a reply or a reserved message is being written, and the gallery follows the same rule. Expand works only when the input is neither locked nor translating. The emoticon button hides while the input is locked. The clear button shows only when there is text and the input is locked or translating. When the input has focus, the menu buttons fold behind the expand arrow. An open attach menu keeps its button, so menu visibility is "not focused, or menu open", and expand visibility is exactly the opposite. Selection mode, set through `setSelected` (60000), hides the input, and input-enabled is just the inverse of that. A channel's own chat means a channel info is set and the view is neither a thread reply list nor a reply.

Some names are aliases on purpose. The thread view and the reply list share one field, and "original" and "show before" share another, because different callers use different names for the same thing. The preview state keeps the integer visibilities the view uses, which start at 8 (gone). Its queries count 0 as visible. A GIF input also needs non-empty sticker text, so a sticker text view that shows but is empty does not count.

There are edge cases. `stickerText` and `editingText` start empty rather than null, but `setStickerText` accepts whatever it is given. A null would break the GIF check, so callers should pass an empty string. `isInputClearVisible` likewise depends on `text` never being null. Outside this class, the input view now holds a `TranslateRequestPresenter` and an `EmoticonSelectionView` directly. The channel input checks `isLocked()` where it used to check translation mode, and I need to make sure that matches the old behaviour. The new channel screen should set the channel info on the state.

A test should cover these combinations. The reservation button stays hidden at the default time and shows once a positive time is set in reserve mode. The menu is disabled in reply or reserve mode. Menu and expand visibility are always opposite across focus and attach-menu states. Clear visibility needs both text and a lock or translation. The channel-chat check is false for threads and replies. `setReserved` posts 60004.